Several Robolectric test classes each carry an identical private helper that reads the text of the latest Toasty toast. This duplication means any fix to how toast text is read has to be repeated in every class. Tests should share a single helper instead.

Right now BatchSendTest and NftTest each define a private toast() helper. It walks the view of ShadowToast.getLatestToast() recursively, collects the text of every TextView under any ViewGroup, and joins the texts with " | ". Only the TextView and ViewGroup references differ: they are fully qualified in one class and imported in the other. Probably other tests copy it too; I still need to check. StartWallet already holds shared companion helpers, including the click helper, so I'll move the function there as StartWallet.toast(). A separate utility file would also work, but it would scatter the helpers.

Each test class keeps a one-line private toast() that delegates to the shared helper, so call sites stay the same. The ShadowToast import moves to StartWallet and leaves BatchSendTest and NftTest. StartWallet needs TextView and ViewGroup in scope, which I need to verify. The existing toast assertions, such as the refused-recipient one, should keep passing unchanged. That includes the null-toast case, which returns an empty string.